Uploading a file to reception-center/upload/file breaks when the file's name contains a percent sign. The upload can fail before it is sent, or go out under the wrong filename. Any filename should reach the server exactly as it is on disk.

Right now the multipart key is built by joining the literal prefix with file.getName(), and that whole string is passed to String.format as its format string, with no arguments. The filename is user-controlled, so a name like "report%20final.jpg" or "100%.png" is read as format directives. Depending on what follows the percent sign, String.format either throws an exception (for example a missing argument or an unknown conversion) or rewrites the name. Either way the Content-Disposition value name="file"; filename="…" is wrong or never produced.

The fix is to pass the filename as an argument behind a %s placeholder, so format only ever sees the fixed prefix. Dropping String.format and concatenating would also work. The placeholder keeps the call's intent obvious and the surrounding comment about the key shape still holds. The uid part and the ApiClient call stay as they are. A test should upload a file whose name contains a percent sign and check that the filename in the part header matches the name on disk exactly.